The launcher profile feature test stops short in two flows. The Compose payment for a service subscription stays stuck on "Подготовка платежа…" under the host app, so a subscription cannot be ordered. After an issue is created, the test never checks that its details actually show. Users need to be able to pay with a saved card, and the tests should prove the whole flow through to a placed order.

Today the subscription test reaches the service screen and only checks that "Заказать 990 ₽" is visible. The comment there admits that the Compose pay block hangs on "Подготовка платежа…" when it runs inside the host. The payment sheet probably never receives what it needs from the host to move on, such as the saved cards or a payment session. That part lives in other files and still needs a look. Once the host side supplies it, the test can go all the way. It taps the order button, expects "Способ оплаты", picks the card "*1234", taps "Продолжить", and waits until the stored "requests" holds more entries with request_type "Subscribe" than before.

I count those entries before tapping rather than checking for exactly one. Seeded data or an earlier test may already contain Subscribe requests. In the issue test, waiting for ApartIssueDetailsFragment alone does not prove the screen rendered. So after a short settle it should also see "Под окном" and "Протечка", which are probably the location and type just entered.